The home screen's chats/calls tab adapter keeps its own copy of a fragment-and-title pager adapter that the project already has in ViewPagerAdapter. This duplicated logic should go, so the home tabs rely on the shared adapter. The pages, their order and their titles must stay the same, and existing callers of AddFragmnet must keep working.

Today ChatCallTabsAdapter extends FragmentPagerAdapter directly. It holds its own parallel lists of fragments and titles, appends to both in AddFragmnet, and implements getItem, getCount and getPageTitle from them. It also passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. This is the same job the project's ViewPagerAdapter does through addFrag. I plan to make ChatCallTabsAdapter a thin subclass of it, and keep AddFragmnet as a delegating method so that callers are left untouched. Renaming the method would spread the change to other files for no gain. The other cleanups in progress, such as the settings presenter reusing AddProfileImagePresenter and UploadResponse reusing the library's class, follow the same idea.

The constructor now calls super(fm) and no longer passes a behaviour flag. I still need to check which behaviour ViewPagerAdapter uses. If it uses the legacy mode, the chats and calls fragments that are not on screen will probably be resumed as well, and that can change their lifecycle callbacks. I also need to confirm that it returns pages and titles in the order they were added. A test should pin down that the home tabs show chats and then calls, with the right titles, and that switching tabs still works.